The Jade tooltip element that draws an input interface's slot grid has confusing parameter and variable names. The border-drawing helpers take a stroke width called `t` in one place and `_t` in another. The pattern-matched keys in the slot loop are named as if they were stacks (`itemStack`, `fluidStack`, `chemicalStack`) even though they are AE keys that later get turned into stacks. I'd like these renamed so the names say what the values are. Anyone reading or changing this rendering code should not have to guess. Behaviour and appearance must not change at all.

This class builds a tooltip grid of slots. For each entry `g`, it checks `g.what()` against `AEItemKey`, `AEFluidKey` and `MekanismKey`. It binds the result to a pattern variable and adds an item, fluid or `MekElement` to the current row. The names bound there are `itemStack`, `fluidStack` and `chemicalStack`, but the objects are keys. The code even calls `toStack()` or `getStack()` on them to get an actual stack. That reads as if a stack were being converted into a stack. Calling them `itemKey`, `fluidKey` and `chemicalKey` makes each branch self-explanatory.

The border code has a similar problem. The private `line` helper takes an int `t` and passes it to `Lines.draw`, which names the same value `_t`. A leading underscore usually suggests an unused or ignored parameter. Here it is actually the stroke width in every case. TOP fills from `y` to `y + _t`, RIGHT from `x2 - _t` to `x2`, LEFT from `x` to `x + _t`, and BOTTOM from `y2 - _t` to `y2`. Renaming both to `thickness` matches how the value is used and keeps the two signatures consistent.

I am limiting this to local and parameter renames. I am not restructuring the switch or pulling the color constant out, so the work stays a pure readability pass that is easy to review. Pattern variables and parameters are scoped to their method or branch, so nothing outside the class depends on these names. The `line` method is private and `draw` is package-visible on the nested enum. Callers pass arguments by position, so no call sites need edits. Still, I'll search the project for any other users of `Lines.draw` to be sure. I need to rename every occurrence inside each fill call consistently; a missed one would fail to compile rather than quietly misbehave.

There is no new behaviour to test. The check is that it compiles, and that the tooltip renders the same borders and the same item, fluid and chemical slots as before. A quick in-game look at an input interface with mixed contents is enough to confirm nothing shifted.